In the custom camera screen, if saving a captured photo fails, the progress dialog closes but the preview stays frozen and the screen is stuck. The camera should become usable again so the user can retake the picture. Also, a successfully saved photo sometimes does not appear in the preview image.

Right now, after a shot is taken, the bitmap goes to an async save task. On success it sets filename, puts picBitMap into ivDownPhoto, and swaps llNoPic for llHasPic. On failure, onTaskFail only dismisses dialog_take. The stop flag, which the capture path probably sets to block repeat shots, stays true. The camera preview was probably halted for the capture and is never restarted, so the user cannot shoot again. On success, ivDownPhoto gets its bitmap but its own visibility is never set, so if it was hidden earlier, probably on retake, the photo stays invisible. I will make it visible explicitly.

On failure I reset stop to false and restart the preview through camera.onResume(). The callback can fire after the activity has been paused. In that case reopening the camera would be wrong, and it is not needed, because the activity's onResume opens the camera again anyway. So I only call camera.onResume() when getLifecycle().getCurrentState() is at least RESUMED. That check needs the Lifecycle import. A test should cover a save failure while resumed (preview restarts and a new capture works) and a failure after pause (the camera is not reopened until the activity resumes).